The player screen's action lambda, like other composable helpers in the project, is typed against project-local functional types: BinaryFunction, ValueSupplier and UnitValue. The code around it now speaks Kotlin's standard function interfaces and Unit. That mix makes the classes awkward to pass across boundaries and forces casts between parallel type families. The player screen actions should implement the standard two-argument function type, return the standard Unit, and hand the icon buttons ordinary zero-argument callbacks. Behaviour stays exactly the same.

PlayerScreenActions implements BinaryFunction and switches on selector. Case 0 creates a bookmark. Case 1 remembers a ContentLambda click action and renders the find-cover dismiss button. Any other value does the same for the badge dismiss button. Each button's remembered action is cast to ValueSupplier before it goes to IconButtonComposables.iconButton. The method keeps UnitValue.INSTANCE in a local. These local types duplicate kotlin.jvm.functions and kotlin.Unit, and sibling classes are being moved to the standard ones: BoxLayoutNode, CursorUtils.HomeContent and BookItemUi.SeekBar. So this class has to follow, or it stops fitting wherever a Function2 is expected.

The change is mostly mechanical. The class implements Function2. The local becomes Unit.INSTANCE. The two iconButton casts go to Function0. I also need imports for kotlin.Unit, Function0 and Function2. I'm keeping the double cast through ContentLambda instead of trying to drop it. That only works if ContentLambda is assignable to Function0, and I still need to check that, along with iconButton's parameter type. Adding an adapter wrapper would be the other option, but it means an extra allocation per remembered value for no gain.

Everything else stays as it is. The remembered-value caching, the skipToGroupEnd branch that keeps the composer in step, and the 805306368/510 flags are all untouched. Other callers that construct or consume this class, or still refer to UnitValue, ValueSupplier or BinaryFunction, probably need the same treatment. A test should check three things. Each selector still does its job. invoke returns Unit.INSTANCE where it did before. A skipped recomposition still closes the group.